CommonPop, our full-screen dialog, hooks popup setup through an override called y(), a name that says nothing about when it runs. The popup base classes are moving to readable lifecycle names such as onCreate() and dismiss(), and the other popups are moving with them. CommonPop has to follow. Its setup must still run when the popup is built: bind its views and re-apply every value stored before then. Its doc comments must name the hook correctly so the store-then-apply contract stays understandable.

Right now CommonPop overrides y(), calls super.y(), looks up tv_center_dialog, tv_left_btn, tv_right_btn and the other views by id, and then re-applies the stored fields. Each setter, such as the one for centerTextSize, stores its value and pushes it to the view only once views exist. That means values set before y() are applied only by y() itself. Several doc comments describe this contract in terms of y(): on the class, on hintTextMovementMethod, on centerTextSize and on getImplLayoutId.

The hook's name is unclear, and it is not even consistent across the project. Some popups override y() and others w() for what looks like the same setup step. Elsewhere the base classes' onCreate(), dismiss() and named builder options now replace those single-letter calls. If CommonPop keeps `override fun y()` after the base class stops declaring it, Kotlin rejects the override. A plain rename to onCreate() with super.onCreate() is the smallest change that keeps behaviour the same. I don't want to rework the store-then-apply setters. They already handle both orders, and restructuring them isn't needed for this. super.onCreate() must still run before the findViewById calls, as super.y() does now. Ids missing from the layout still yield null, and the null-safe calls skip them.

The comments that name y() have to say onCreate() as well. Otherwise they describe a method that no longer exists. Other popups in the project need the same treatment, and I still need to look them over. A test should pin down three things: a hint or centre text set before the popup is shown appears once onCreate() runs, a value set afterwards reaches the view directly, and a centerTextSize of 0 leaves the layout size alone.